The edit-profile screen is hard to read and maintain because it refers to its helpers, dialogs, bottom sheets and analytics through short, meaningless package and class names. It also calls the file-download library and the action bar through single-letter methods. Nobody can tell from the code what a call does, and the screen no longer lines up with the readable `co.valmera.app` packages the rest of the profile-editing code is moving to. Please point the screen at the real packages and the real method names, and keep its behaviour exactly as it is today. That covers the hidden toolbar title and downloading an attachment before opening it.

Today the screen imports most of what it uses from packages like e.a.a.u.c.q0, e.a.a.u.c.t and e.a.a.v, with unclear names. The presenter, view interface, item adapter and listener, section submit task, bottom sheets, dialogs, Analytics2 and the utility objects all come in this way. The action bar title is switched off with `supportActionBar?.p(false)`. Missing attachments are fetched with a chain like `g_2.c(url, fileDownloadDir, fileName!!).a().N(object : c_2 { ... })`, whose callbacks are `a()` and `b(error: f.h.a)`. None of this tells a reader what happens.

The profile-editing classes now live under co.valmera.app.ui.common.edituserprofile, with the sheets in its bottomsheet subpackage and the dialogs under ui.common.utils.dialog. The imports should therefore name those places. This activity is probably in the edituserprofile package itself, since EditProfilePresenter, EditProfileView, InfoItemAdapter, InfoItemListener and SectionSubmitTask then need no import at all. I'll confirm the activity's package line before dropping those imports. ViewUtils, SpacingItemDecoration, the analytics class and the utils objects (AppConstants, DateUtils2, DrawableUtils, FileUtils, FileUtils2, ImageLoader) map to their readable packages one to one.

I'd rather rewrite each reference to its real name than add typealiases or wrappers that keep the short names alive. Aliases would hide the problem and keep the next reader guessing. Two names are the library's own and need no new code: the action bar call is `setDisplayShowTitleEnabled(false)`, and the downloader is `PRDownloader.download(...).build().start(OnDownloadListener)`.

I have to get the callback mapping right. Of the old pair, `a()` is the success path: it hides the loader, looks the file up again and opens it via FileUtils2.openFile. `b(error)` hides the loader and shows the error_while_downloading_file toast. So `a()` becomes `onDownloadComplete` and `b` becomes `onError(error: Error)`, and neither body changes. The comment about re-looking the file up after download still holds. The `outputFile ?: return` guard and `fileName!!` stay as they are. I'm only renaming here, not changing how a missing name is handled.

Importing com.downloader.Error shadows Kotlin's default Error alias across the whole file. I need to check the file for any other bare use of Error that meant the Kotlin one. I also need to confirm the downloader dependency is declared in the build, and that ConfirmDialog2, OtpVerifyBottomSheet and TermsConditionBottomSheet exist at the new paths with the constructors this activity already calls. From what I know, ConfirmDialog2 takes the long argument list with a trailing note. OtpVerifyBottomSheet takes a factory, an email, a listener and a type, plus an optional masked mobile and edited-field map, while TermsConditionBottomSheet takes only a factory and a listener. Any other module still importing the old package names will fail to compile and needs the same treatment.

The compile is the first check, since every reference here is either resolved or not. Beyond that, a test or manual run should confirm that opening the screen shows the toolbar without a title. Tapping an attachment that isn't on disk should show the loader, download to fileDownloadDir and open the file. A failed download should hide the loader and show the error toast.